The startup task code uses awkward, leftover local and helper names such as "deploypopulateListeners", "secondFilter", "map" and "interfac1". These make the recorded startup steps hard to read and review. The names should say what each value is, with behaviour unchanged.

In this startup task, `deploy_0` builds a container and stores it under "proxykey117". It then reads that container back and passes it, together with a listener list, to `recorder.initBeanContainer`. The list comes from a private helper named `deploypopulateListeners`. The "deploy" prefix adds nothing and reads like a typo, so I am renaming the helper to `populateListeners` and updating its one call site. It is private, so nothing outside this class can call it. The body, the capacity-2 `ArrayList`, the null handling and the order of the two `putValue` calls all stay exactly as they are.

The same cleanup goes across the sibling startup tasks. There, the `deploypopulate*` helpers lose the prefix. The generic locals become descriptive, for example `authenticationFilter`, `codecByClass` and `interfaces1`. I rename rather than restructure, because restructuring could change the order of side effects on the context. No new test is needed. The existing startup tests should pass unchanged, and a build would show whether every call site was renamed.